The view models build their screen headers by passing bare integers such as 0 and 8 as visibility arguments to CommonHeaderView. Readers can't easily tell what those numbers mean, and the style varies from file to file. The wanted outcome is that every header states its intent plainly as visible or gone. How the headers look stays the same.

In MineCouponVM the constructor creates its header with CommonHeaderView(0, back icon, 0, add label, title). That makes both the first and third visibility-style arguments visible. The right-hand "add" action only shows because 0 happens to equal View.VISIBLE. Other view models mix the constant and the literal: some already pass View.GONE in the third slot next to a bare 0 in the first. Many others pass 8 for gone. I am replacing every 0 with View.VISIBLE and every 8 with View.GONE, so the values stay identical and only readability improves. I am not changing CommonHeaderView to take booleans or an enum, because that would touch every caller's behaviour contract for no functional gain.

Files that don't yet import android.view.View need the import, MineCouponVM among them. Some callers already have it, and I should probably check each remaining caller project-wide for leftover literals. I don't expect any runtime difference. A quick check that the coupon screen still shows both the back arrow and the add button is enough.